The test suite keeps several copies of a small "write this text into a file" helper. InstallerTest has a private one, AppDataTest has another that other tests borrow, and a few tests open a FileWriter inline. These copies behave slightly differently, and they clutter each test. Test fixtures should create files through one shared helper, so that the setup reads the same everywhere and only one copy needs maintaining.

InstallerTest today has a static write(File, String) that writes the text's bytes to the path through Files.write. AppDataTest has write(dir, name, text), which goes through a FileWriter and returns the directory. CardsOnHostTest and AppListTest reach across into AppDataTest for it. KillJobTest, TaskErrorsTest and QmainTest open FileWriters by hand. That gives three styles for one job. Gui is already the shared test utility that these tests lean on, with resetHost, click, field and copy, so a public static Gui.write(dir, name, text) backed by Files.write fits there. I prefer the (dir, name) form over InstallerTest's single-File form because most call sites already pass a folder and a name, and InstallerTest's calls map onto it without effort. I'm not keeping AppDataTest's returned directory. I should check that no caller uses that return value before I drop it.

One edge case: Files.write with getBytes uses the platform default charset, while FileWriter also uses the default encoding. All the fixture texts are plain ASCII, so the written contents should not change. The spool helper in TaskErrorsTest becomes a write into the "spool" folder with the job as the name. After the move, each test needs its old helper and any unused FileWriter import removed. The existing tests keep pinning down behaviour. If they pass unchanged, the shared helper writes the same fixtures as before.